When a date filter comes with an empty time, MasterBean should fill in 00:01 for the start and 23:59 for the end. In twelve-hour locales like en_US, no default is filled in and the timestamp comes out wrong. The defaults should apply in every locale.

Right now getParamTimestampDefaults builds the SHORT time format of the module's locale and uses it both to parse the fixed strings "00:01" and "23:59" and to format the result. In a twelve-hour locale such as Locale.US, that format expects something like "h:mm a", so parsing "00:01" fails. The empty catch swallows the exception and valTime stays empty or null. The existing comment even admits this. The locale format is right for writing the value but wrong for reading the literal.

So I'll parse the literals with a fixed SimpleDateFormat("HH:mm") and keep formatting them with the locale's SHORT format. Whatever the locale is, the output stays something the later date-plus-time parsing probably expects. I could instead build the time with a Calendar, but a fixed pattern is simpler. A test with Locale.US should check that "12/17/26" with an empty time and start=true gives 2026-12-17 00:01:00, and with a null time and start=false gives 23:59:00.